The image and Markdown display code calls Glide, Markwon and its own listener and target classes through single-letter method names such as e, f, g, i, v and o. These are not the names those libraries publish, so the code cannot be read against their documentation and may not compile against them. It needs to use the real public API names.

Right now ProgressTarget overrides e, f, g and i on WrappingTarget and calls super with the same letters. bindModel resets the target through Glide.v(context).o(this). From what each body does, I can tell which real callback each letter stands for. The one that stops tracking and then shows an error is onLoadFailed. The one that takes a resource and a transition is onResourceReady. The one that hands off to super and then starts tracking is onLoadStarted. The one that stops tracking and clears loading state is onLoadCleared. The Glide call is with(context).clear(this). I am keeping every body exactly as it is, so the tracking order stays the same: onLoadStarted still calls super before startTracking.

The override names only line up if WrappingTarget is renamed at the same time, together with its getRequest, setRequest, getSize and removeCallback. Callers have to follow: MPTouchImageView's anonymous SimpleTarget and RequestListener, the RequestOptions chain, and the Markwon helper. A partial rename would break compilation, and a misnamed method could end up as an overload that Glide never calls. A test should check that a load through ProgressTarget still starts tracking after onLoadStarted and stops it on ready, failure or clear. It should also check that bindModel clears the earlier request.